The simulation control bar has two problems. First, when the calibration step that converts the last structure's sample file into wave.dat fails partway through, the input and output files are left open, because they are closed only on the success path. Second, when a finite-length run reaches its sample limit in the same pass where the user also presses stop, the recording gets saved twice. Both files should always be released, each stop should save the recording exactly once, and a stop request made from the UI thread should reliably reach the simulation thread.

The calibration code opens six streams in a plain try block: a FileInputStream, BufferedInputStream and DataInputStream on the sstruct file, and a FileOutputStream, BufferedOutputStream and DataOutputStream on wave.dat. The close calls sit after the copy loop. If readDouble or writeInt throws, the catch shows a "Calibration arretee" dialog and every handle stays open. I want to move all six into a try-with-resources header so they close in reverse order whatever happens, and drop the manual close calls. This matches how the stream handling in FileCopier and ProjectFile.save is being reworked. The loop body and the dialog in the catch stay the same.

In the run loop, the finite-run branch already resets tick, re-enables playButton and, by the existing comment, clears thread. After it, a separate if tests stopRequested. When both conditions hold in one pass, saveRecording() runs twice. Making the second test an else-if gives the finite branch ownership of that pass, which is the smallest fix and leaves the stop-only path alone. An alternative is to reset stopRequested inside the first branch, but that spreads state changes around and is easier to get wrong. stopRequested is written from the Swing side and read in the simulation thread's loop, so I also want to mark it volatile so the loop sees the write without other synchronisation.

Tests should check two things. A stop that coincides with the last sample of a finite run must produce exactly one saveRecording call. A plain stop during a run, with no finite limit reached, must still save once.